The settings screen with a main switch and two sub-switches (float ball and flip) does things nobody asked for. Refreshing the screen from stored state sets the switches, and this runs the same side effects as a user tap, such as starting or stopping the service or using up a first-use explanation. When a non-VIP user toggles the main switch, the revert re-enters the handler, so the switch can end up in the wrong state. On the overlay-permission path, the "turned on" analytics event is sent even though the switch was reset. Only real user toggles should have effects, and analytics should match the final switch state.

Right now all three switches act on every checked-state change through their `onCheckedChanged` listeners, whatever caused it. The refresh method reads `isActive`, `isHidden` and `isSilent` from `ProtectionClient` and pushes them into `mainSwitch`, `floatBallSwitch` and `flipSwitch`. Its own comment admits that this can run the listeners' side effects. Whenever the stored state differs from what the widgets show, a plain UI refresh can start or stop the service. It can also reach the float-ball and flip first-use branches, which clear the "isFirst" or "isFirst_two" pref and put the switch back, so the user never sees the explanation.

The non-VIP branch of the main listener has the same root cause. It reverts with `mainSwitch.setChecked(!b)`, which calls the listener again with the opposite value. That nested call runs `checkLoginAndVip` a second time, probably showing its prompt twice, and then tries to revert again. Depending on how the widget handles a `setChecked` made from inside its own listener, the switch can land back on the value the user chose instead of the previous one. The comment there describes the re-entry as if it were harmless, but it is the bug.

The overlay path in the turn-on branch resets the switch, then reports "wsx" with 0 unconditionally. The comment says this directly. So the event says the feature was turned on when the switch shows off.

My fix is a single member flag, `suppressSwitchListeners`. Every listener returns early while it is set. I set it around the programmatic `setChecked` calls in the refresh method and around the non-VIP revert. I also considered detaching the listeners with `setOnCheckedChangeListener(null)` and reattaching them afterwards. The listeners are anonymous inner classes built inline, though, so I would first have to store them in fields and re-register them in two places, which is more churn for the same result. A check such as `compoundButton.isPressed()` is also tempting, but it misses toggles made by accessibility or the keyboard. The flag is simple and everything runs on the main thread, so there is no concurrency worry. I need to reset the flag right after the calls it covers, and none of them should throw. For the analytics, I will report "wsx" 0 only when `mainSwitch.isChecked()` is still true at that point, so the event follows the real final state.

Some edge cases need care. The overlay path resets the switch from inside the listener without the flag, so that reset probably still re-enters the main listener with false and goes through the turn-off branch. I want to confirm that this is acceptable, or whether that reset should be suppressed too. The first-use branches in the sub-switch listeners also put their switch back from inside the listener. I am leaving them as they are for now, but they probably have the same re-entry pattern and deserve a second look. In the refresh method, the visibility updates for `floatBallLayout` and `transferLayout` stay inside the suppressed block and behave as before. I also need to update the stale comments in the refresh method and the non-VIP branch to match.

Tests should cover four things. First, refreshing with a stored state that differs from the widgets does not start or stop the service and leaves both first-use prefs untouched. Second, a non-VIP toggle runs the VIP check exactly once and leaves the main switch at its previous value. Third, the overlay path does not report "wsx" 0. Fourth, a normal turn-on still reports it.